Today one reprocess poller serves all of a server's sub flows. If a sub flow's service is suspended, for example after a restartable error, its errors marked "Reprocess" still get run again. Reprocessing should follow each sub flow's own service: suspending that sub flow's service should also stop reprocessing its errors.

Right now ErrorContext.configure builds a single ReprocessReader. Its service id is the fixed string "ReprocessReader", and it claims rows whose SUBFLOWNAME is in an IN list built from all of cfg.getSubFlowNames(). Because that id matches no sub flow's service, suspending a sub flow's receivers probably leaves its reprocessing running. I could instead have one reader check each row's sub flow against the suspended services. Splitting it is simpler: each reader registers under the sub flow's name, which is also the service id of that sub flow's receivers, so the existing suspend path covers it.

So configure loops over getSubFlowNames and builds one reader per name. The reader takes the name and uses it as its service id. Its query filters on that single name, which removes the special case for an empty list: with no sub flows, no reader exists. The descriptor's javadoc needs the plural. A test should raise a restartable error, then check that the suspended service's marked errors stay unreprocessed until the service resumes.